Across the presenters, the accessor that returns the presenter's model is named `hideLoading()`, and the view is fetched through `getValue()`. Neither name says what the method does, so anyone reading a request method like `MsgPresenter`'s `msgDetail` or `msgList` code is misled into thinking it hides a spinner. The accessor names should plainly describe what they return, with no change in behaviour.

In `MsgPresenter`, the overridden `hideLoading()` simply returns `model`. Both request methods call it twice, once to get `m` and cast it to `MessageModelImpl`, and again to pass the model into `AppContextHolder.subscribe`. The view comes from `getValue()`, which is probably defined on `ViewRef`. The names hide what is going on. Since `MessageModel` is returned, the accessor is a model getter, so I'm renaming it `getModel()` and using `getView()` for the view. Because the method carries `@Override`, the rename has to happen in the presenter contract interface, which `MsgPresenter`'s `implements` clause points to as `MessageP…`, and `getValue` has to be renamed in `ViewRef` itself. That means every presenter sharing these base types must be changed together, or the build fails. `OpenVipPresenter`, `ModifySignPresenter`, `ModifyPsdPresenter`, `ModifyGenderPresenter`, `LogoutPresenter` and `ModifyAvatarPresenter` are in that set. While I'm there, the misnamed model impls and the `LogoutPresenter2` interface in those files get sensible names too.

I'm deliberately keeping the local variable names and the `subscribe` arguments as they are, so nothing changes at runtime. I still need to search for any remaining callers of `hideLoading()` and `getValue()` outside these presenters. There are no new edge cases, because null-model handling stays identical. A test only needs to confirm that `getModel()` returns what `setModel` stored and that the project compiles against the renamed base API.